When Android recreates a movie's schedule screen, for example after a rotation or process death, the rebuilt event pages come back empty and lose their click handling. Tapping a showtime such as "18:00" then does nothing. Likewise, the programme-by-day pages can show the wrong day. Recreated pages should show the same events and day as before, and showtimes should still open the room.

Today EventsFragment.newInStance hands over the date, the event list and the callback only through setters. The fragment's own comment says nothing goes through arguments. When the system recreates the fragment it uses the no-arg constructor and never calls those setters. So in onCreateView mRooms and mCallback are both null, and the page has nothing to show and nowhere to send clicks. I'll put the events into an arguments Bundle as a Serializable, which means Event must implement Serializable. In onCreateView I'll restore them through setEvents when mRooms is still null, so the fresh-instance path that already went through the setters is left alone. The callback can't go into a Bundle. The callers probably pass their host activity as the callback, so I'll fall back to getActivity() when it implements EventsFragmentCallback. The date is not restored this way. I still need to check whether it matters after recreation. DayEventsFragment has the same problem with its day offset, so it gets an int argument that is read in onActivityCreated.

The tests should recreate EventsListActivity and check that "18:00" still starts the room for event 5003. They should also recreate DaysEventsListActivity and check that tomorrow's page still appears.